The wizard helper files import project aliases under misleading names. WizardState is imported as MutableState, WizardAction as Function0, and other files use short names like se0 and he0. Parameter types hide what they really are. The signatures should read plainly with the real Compose and Kotlin types, and behave the same.

Right now runCloudAuthentication declares its state parameters as MutableState. That name really means the alias WizardState, which is MutableState<*>. The callback is typed Function0, which really means WizardAction, which is () -> Unit. Anyone reading the signature would assume the Compose or stdlib types directly, and a bare MutableState with no type argument looks like it shouldn't compile. The same pattern runs through the OTP sender, the step video and voice playback helpers, and the voiceover classes.

I'll drop the aliases WizardState, WizardAction and VoicePlayerRef. I'll spell out MutableState<*>, () -> Unit and Ref.ObjectRef<MediaPlayer?> everywhere, including the put extension and the accessors like setBusy and getOtpCodeInput. Keeping the aliases but importing them under their own names would still hide the types behind a layer, so writing them out is clearer. The types are identical, so callers need no change beyond what compiles. The voice player ref was already typed Ref.ObjectRef<MediaPlayer?> through the alias, so the casts on player.element can go. A compile of every call site is the real check here, and I'll still look over any remaining alias users.